The same three steps repeat in the Uml20ExtensionPoint test, the EA factory test and ConnectorExample's main: create a resource from a file URI with a connector's factory, put it in a resource set, then load it. Loading a model file with either connector should happen in one shared place, so the tests and the example cannot drift apart.

Today loadsUml2Model builds a file URI from the absolute path of src/test/resources/shop.uml and asks a new Uml20ExtensionPoint to create the resource. It adds the resource to a fresh ResourceSetImpl and calls load(null). EAResourceFactoryTest's private load(File) repeats this with EAResourceFactory, and main in ConnectorExample does it again with whichever factory args[0] selects. Adding the resource to a resource set before loading probably matters for resolving references, so the order has to stay exactly the same.

I'll put a public static load(Resource.Factory, File) on ConnectorExample. The tests already import that class, and main can call it directly. A test-only helper would not cover main. In this test, the URI and ResourceSetImpl imports go away. The assertions stay unchanged: model name "Shop" and Cart's keywords "[session, entity]". They pin down that loading through the shared path still produces the same model.